The Javadoc on the length-limit constants in OutlookUtil says only which limits this class itself reads, so readers may take the rest for unused. It should also say which other parts of the codebase read the remaining limits and point out any limit that nothing reads.

Right now the comment above MAX_CALENDAR_ORGANIZER_LENGTH says that within this class only MAX_CONTENT_TYPE_LENGTH (in toStorableContentType) and the two OneNote limits (in getMaxOneNoteNameLength) are read. It says nothing about the other constants. A maintainer could read that as "the rest are dead" and delete or loosen them, even though other code may rely on them. I plan to add a sentence saying the converters, the EWS backup handlers and the recovery handlers read the other limits, and that MAX_CONTACT_GENERATION_LENGTH is read by nothing.

I'm choosing to extend this one comment instead of adding a usage note to every constant. That keeps the information in one place, next to the existing statement about local readers. Before I write it, I need to search the project for each constant to confirm that claim, and in particular check that MAX_CONTACT_GENERATION_LENGTH really has no reader. This is documentation only, so no test is involved.